The view binding for SupportRankListActivity imports `butterknife.a.b_2` and `butterknife.a.f`. Those names are unclear, and they probably do not resolve against the ButterKnife library the project depends on. The same problem appears in the other `_ViewBinding` classes. The binding should use ButterKnife's real helper and click-listener classes, so that it builds against the library, reads clearly and behaves as ButterKnife bindings normally do.

Right now the constructor binds three views through `f.b(source, id, description, Class)`. These are mTabWidget as TabPagerView, mViewPager as ViewPagerFixed and mFlToolbar as FrameLayout. It fetches the back button through `f.a(source, R.id.iv_back, "method 'click'")` and keeps that view in ivBackView so unbind can drop the listener. It then attaches an anonymous `b_2` whose `doClick(View)` forwards to `target.click`. The call shapes match ButterKnife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. So `f.b` corresponds to findRequiredViewAsType, `f.a` to findRequiredView and `b_2` to DebouncingOnClickListener. I'm mapping by signature. I could add wrapper classes under `butterknife.a` to keep the odd names compiling. That would hide the real API and only spread the unclear naming, so I'll switch the imports and call sites directly.

The arguments, description strings, the ivBackView bookkeeping and the `doClick` override all stay as they are. The override needs to match the library's abstract `doClick(View)`. This file has no `f.c` uses. The sibling bindings (CircleFragment, CircleChooseActivity, UserTaskUpActivity and others) need the same mapping, with `f.c` going to findOptionalViewAsType. A test should check three things: the three fields are populated with the right types, a click on iv_back reaches `target.click`, and a missing required view fails with the field description in the error.